The zone card reads its total duration from a constructor parameter called `dayIndex`. That name suggests a day position, but the value is really a count of minutes shown as the total and used to gate the chart. Callers and readers get misled about what to pass. The parameter should be named and documented for what it actually holds.

Right now `ZoneCardContent` stores an int field `dayIndex` and, during composition, copies it into a local `total`. That local goes to `DurationFormat.format`, and a comment says it also gates the chart further down. So the value is a duration total, probably in minutes, and the name describes nothing it is used for. The existing comment has to explain away that mismatch. That is a sign the field should simply be renamed rather than annotated further.

I'll rename the field and constructor parameter to `totalMinutes` and keep the same int type and parameter position. Existing call sites then compile unchanged, though their argument names are worth a look to confirm they really pass minutes. I'm not converting the value or otherwise changing behavior. I'll shorten the comment so it states what `total` feeds. Since nothing functional changes, a test only needs to confirm that the value given to the constructor still drives the formatted total text and the chart gate as before.